The home grid adapter still uses the old Category field for the icon's drawable name. Category now describes the pbmarket entries of MbUserMarket.xml with the same field names as the market tab and home-edit screens. The grid needs to use those names too, so it keeps compiling and shows the right icons.

Right now HomeGridAdapter uses category.iconName in two places. One is when it appends the trailing "自定义" tile with the "img17_add_big" image. The other is in getView, where it resolves the drawable by name through getResources().getIdentifier and passes the result to setImageResource. The Category class now has normalImage and focusImage instead of iconName, so this file no longer builds. I am renaming both uses to normalImage. I keep the normal image, not focusImage, because the grid shows one static icon, and MarketAdapter and HomeEditAdapter also resolve normalImage the same way.

Behaviour stays as it is. An unknown name still gives 0, and setImageResource(0) probably just leaves the view blank. MarketAdapter's getDrawable(0) is the case that throws. I should search the project for any remaining iconName, title or code readers left over from the old model. A test should confirm that the custom tile still shows img17_add_big and that a category with an unknown normalImage does not crash the grid.